The coroutine classes for the clock bedtime consent flow carry DebugMetadata annotations with the wrong parameter names. The class name, source file, method name and line number sit under b, c, d and e. Kotlin's coroutine debug tooling cannot read them, so stack traces and debugger views for these coroutines show nothing useful. The annotations should use the names the real annotation defines.

BedtimeTimeZoneAsyncCoroutine has a DebugMetadata annotation that puts the coroutine's class name under b, the source file under c, the method name under d and the line number (277) under e. kotlin.coroutines.jvm.internal.DebugMetadata names those fields c, f, m and l. As written, the source file value lands in the slot meant for the class name. The class name and the rest go into names the annotation probably does not declare, so the metadata is wrong or will not compile. I keep every value the same and only relabel the keys: c for the class string, f for "DataAccessManager.kt", m for "invokeSuspend" and l for 277. Nothing in the coroutine body changes.

The same mislabeling shows up across the other DataAccessManager coroutine classes. Some of them also still use the unclear lva and lvy names where DebugMetadata and Function2 belong, and those need the same fix plus imports. I keep the numbers exactly as they are, whether a scalar like 277 or an array like {220}. A useful test is a compile check that every class builds against the real annotation. It should also confirm that a stack trace through these coroutines reports DataAccessManager.kt and the recorded line.